The dependency-injection factory that exposes the AlroTec error-products presenter names the presenter type as `AlroTecErrorProductsContract$Presenter`, both imported and used that way. In Java source that names a top-level class literally called that, which does not match how the presenter type is probably declared, as a member of the contract. The factory and the other scene factories and members injectors that use the same pattern should refer to these contract types in a form the compiler resolves, so the scene wiring builds. The injection behavior must stay exactly the same.

Today the presenter factory implements `c_2<AlroTecErrorProductsContract$Presenter>`. Its `get()` asks `implProvider` for the concrete `AlroTecErrorProductsPresenter` and passes it to the static `presenter(module, impl)`. That method calls `instance.presenter(impl)`, hands the result to `b_2.d`, and returns the same reference. The logic is fine. The trouble is the type name. A `$` inside an import is a legal identifier, but javac looks for a top-level type with that exact name. If `Presenter` is a nested interface of `AlroTecErrorProductsContract`, which is probably the case, that lookup fails and the file does not compile.

The fix is to import the outer contract and write `AlroTecErrorProductsContract.Presenter` in the class signature, the `get()` return type, and the static method's return and local variable. I could import the nested type directly instead. Qualifying through the contract keeps Presenter and Router visibly tied to their scene, and it lets one import cover both where a file needs both, as the fragment members injector does. The other scene files that use the `$` form for Presenter and Router need the same treatment: the router factory, the GarneVex and SelmeRen factories and injectors, and probably more. I should search the project for any remaining `Contract$` references.

Nothing about calling behavior should move. `get()` still calls `implProvider.get()` on every call, and `b_2.d` still receives the module's result, which is returned unchanged. A test mainly needs the module to compile. Beyond that it should pin down that `presenter(...)` returns exactly the object `instance.presenter(impl)` produced, and that the factory's `get()` delegates to it.